Several places in the app contain bare string expressions that look like log or debug messages but are never logged or used. In the recharge dialog, the querySkuDetails price callbacks start with such a string. These leftovers clutter the code and hint at logging that never happens. They should go, with price display and other behaviour left exactly as it is.

In PromptRechargeDialog, both querySkuDetails callbacks open with a string template, "PromptRechargeAdapter Adapter --- $info" in one and a variant with the current thread name in the other. Each is followed by a semicolon and then the real logic. That logic sets priceText to itemData.convertPrice when info is null and to info.price otherwise. The template is built and thrown away. Nothing reads it, so it has no effect apart from the string building, which probably includes calling toString on info and the thread name. The same pattern shows up in YiperBalanceActivity, FirstChargeView, TermsLineView, YiperGetVipActivity, EarningsAdapter and YiperLoginActivity, so I'm removing them everywhere in one pass. Some of them build strings from login tokens.

I could wrap each one in a real Log call, but the existing comments already explain the price fallback and the login branches. Unused tracing strings aren't worth turning into output, so I'm deleting them. Each callback keeps only the if/else on info, and the null and non-null branches stay identical. A test should confirm that priceText still shows convertPrice for a null lookup and info.price otherwise, in both callbacks. It should also cover the branch where google_prod_id is empty.